BRRS01G, and the other RPJ programs built the same way, still import and inject the LO UiaModule and XX HexModule. Those generated classes are now exposed as ua3UIA and ua3HEX in the same packages. The programs must point at those types so they compile and get the right modules injected, and their behaviour must stay the same.

In BRRS01G, the fields uiaModule and hexModule are injected with @Inject and typed as UiaModule and HexModule. Those types are imported from com.telbetix.erp.module.LO.gen and com.telbetix.erp.module.XX.gen. The generated modules in those packages are now called ua3UIA and ua3HEX. So the old imports and field types have to follow them, or the class will probably stop compiling or wire up the wrong bean. I'm only changing the import lines and the declared field types. The field names uiaModule and hexModule stay as they are, so nothing in the program body that uses them needs to change. I'm not adding a wrapper or alias class under the old names. The same substitution goes into every program that injects these two modules, like CQUM51G, MTGM01P, GMSG01G and VariantSelectionProgram, so the code base stays consistent.

Edge cases: the new names start with a lowercase letter, which is unusual but legal Java. I still need to check that the injection framework resolves beans for ua3UIA and ua3HEX. I also need to check that they expose the same methods this program calls. A test should confirm that BRRS01G compiles, that both fields get non-null instances of the new types, and that a representative run gives the same output as before.